The measurement service's start-handling code is hard to read. The parameters of onStartCommand, of the zza override that stops the service, and of the wrapper that forwards start commands are named i and i2, so it isn't obvious which one is the flags and which is the start id. The disabled path also returns a bare 0, and a comment has to explain what that number means. I want these methods to read plainly, with meaningful parameter names and the return value spelled out. Behaviour must stay exactly the same, because this is a readability cleanup.

Right now onStartCommand takes (Intent intent, int i, int i2). When the analytics SDK is enabled through DexBridge.isSDKEnabled, it wraps a call to the safedk_AppMeasurementService_onStartCommand_... helper in StartTimeStats measurements, and that helper forwards to zza().zza(intent, i, i2). When the SDK is disabled, it still calls super.onStartCommand, then stopSelf(), then returns 0. Beside that, zza(int i) from zzju returns stopSelfResult(i). None of this is wrong. The trouble is only that the Service contract's flags and startId are hidden behind positional names, and the return code is a literal.

I'll rename the parameters to follow Service.onStartCommand: the second is flags and the third is startId. I'll carry the same names into the safedk helper and into the zza(int) override, because stopSelfResult takes a start id. I'll update the comment there to say startId. On the disabled path I'll return START_STICKY_COMPATIBILITY in place of 0. That constant is 0, so the value the framework sees doesn't change, and the comment explaining the 0 can go. The rest of that comment stays, because it still says that super runs and then the service stops itself.

I'm keeping the names zza and safedk_... as they are. Other code calls them through the zzju interface or through the measurement wrapper, and renaming methods would spread past this file for no gain. Renaming parameters is local, so nothing else needs to change. The hashed helper name, the Logger.d message and the StartTimeStats measurement strings stay byte-for-byte the same, since whatever reads them probably matches on those exact strings. The order of arguments passed to zza() must be kept as intent, flags, startId.

A test should pin down behaviour in both paths. With the SDK disabled, onStartCommand should return START_STICKY_COMPATIBILITY (0) and the service should be stopped. With it enabled, the flags and startId values should reach the delegate unchanged and in order. zza(startId) should return what stopSelfResult returns for that id.